Several identifiers in the trading client are misspelled, for example the account method that checks whether an instrument category is held, the assign-order existence check, the pair placing method, and a local instrument variable. Correct the spellings so the code reads clearly and is easier to search, without changing behaviour.

In AccountStates, the filter that hides status rows such as ID_TotalPledge, ID_TotalUnpaidAmount, ID_PedgeAmount, ID_PartialPaymentPhysicalNecessary and ID_FrozenFund asks the account whether it holds any Physical instrument. It does this through Account's misspelled hasInstruemnt. That method is being renamed to hasInstrument, so this caller has to use the new name or the build breaks. Nothing else in the condition moves: the isNoShowAccountStatus grouping, the ID list and isHideNoneBOMenu stay as they are. This is purely a rename, which I prefer to keeping a deprecated alias, because these are internal methods.

The rename set also covers isAssignOrdrExist, getPlaceingPair and the local intstrument. Every caller of these in other files probably still needs a search, and a compile of the whole project will catch any I miss. The odd ID_PedgeAmount constant and getPlaceingDQOrder stay as they are here. A test only needs to show that hidden-field behaviour for physical and non-physical accounts matches what it was before.